The keyboard's top bar height and the floating drag bar height are each hard-coded as bare numbers in two places: where the panel is built and where the live layout computes the key area's height. If someone changes one spot and not the other, the key area size goes wrong and the keyboard no longer matches its configured height. I want these two bar heights defined once, so the panel construction and the height calculation always agree. Visible behaviour should stay exactly as it is today.

Right now the panel gets the top bar at dp(44) and the floating bar at dp(24) when it is assembled. Separately, applyLiveLayout works out the body height. It starts from profile.floatingHeightDp minus dp(24) when floating, or from profile.heightDp otherwise, and then takes off dp(44) for the top bar. So the same two magic numbers appear twice each, and the comment in applyLiveLayout says the keys keep the profile's height together with the top bar and floating bar. That only holds while both pairs of literals agree. This is a maintenance hazard more than a live bug, since they match today.

I'll add TOP_BAR_DP = 44 and FLOATING_BAR_DP = 24 to the companion object next to the other layout constants such as SWIPE_STEP_DP. I'll use them in both places. I prefer plain dp values passed through dp() over storing pixel values or reading the bar's measured height at layout time. Reading measured height would depend on layout order and could be zero before the first pass. A constant keeps the arithmetic deterministic.

The values stay 44 and 24, so nothing visual changes. The floating bar still toggles between VISIBLE and GONE, and in non-floating mode the body is still heightDp minus the top bar. The drag handle and resize tools inside the top bar are unaffected. I should grep the rest of the file for any other stray 44 or 24 tied to these bars, such as touch-handling bounds in floatingTouch. That is worth a look, but I won't assume any exist. A test could pin down that, for both floating and docked profiles, top bar + body + floating bar (when visible) equals the profile's configured height in pixels.